The current-bill pay dialog still reports failures through the old error mapper in the unclearly named `w4` package. The rest of the app is moving to the shared error-mapping API. The dialog should use that API too, so its error results match other screens and the old mapper can eventually go.

Right now `setErrorResult` builds an Intent and puts `ErrorMapper.getTitleAndMessage(e, this)` under "result_throwable". It then sets result code 1907 and finishes the activity. The doc comment warns that callers must check both keys for 1907, so whatever goes into that extra is a contract with the screens that launch this dialog. I am pointing the import at `errors.ErrorMapper` and calling its `map(e, this)` instead of keeping a local adapter around the old class. A wrapper would only keep the `w4` dependency alive.

The main risk is the value's type. If `map` returns something other than what `getTitleAndMessage` returned, a different `putExtra` overload is picked. Callers reading "result_throwable" would then quietly get null, so I need to check what they expect. I am also importing Koin's `inject`, which other parts of this activity probably use. If nothing uses it, it is a dead import and should go. A test should throw an exception into the dialog and check three things: result code 1907, a non-null "result_throwable" holding the mapped title and message, and that the activity finishes.